A reverse geocode result that has no address detail crashes the callback with a NullPointerException instead of reaching the listener. When that detail is missing, the listener should still get the address, with the province/city/district text left empty.

Right now onGetReverseGeoCodeResult only checks that result and listener are non-null. It then reads province, city and district straight off result.getAddressDetail(), three calls in a row. If the result carries no address detail, the first dereference throws, and the listener never hears about the lookup at all. The fix is to check getAddressDetail() for null once. If it is null, I pass an empty string as the second argument and still forward result.getAddress().

I prefer this to skipping the callback, because callers probably still want the address string. An empty string also keeps the "nothing separating the parts" contract. Individual null fields inside a detail that is present are a separate matter: plain string concatenation would turn them into "null" text, and I leave that alone here. The comment needs a note about the empty case. A test should cover two things: a result whose detail is null gives (address, ""), and the "A","B","C" case still gives "ABC".